When the VIP reminder's open button is tapped, the tap goes through VipReminderService.openVip rather than straight to the VIP page. The tap should be reported for the logged-in account, and the VIP page should then open for the "cuifei" entry point, from the same activity as now.

Right now onClick passes the service and the activity captured at construction to the static VipReminderService.openVip. The listener has no say in reporting or in which VIP entry point opens. Another listener in this round already starts the VIP page directly through IntentFactory.getOpenVipIntent with an entry key: the video dialog uses "an_yuanshipin". So I want the reminder to do the same here. It will call service.reportReminderClick with LoginData's uin as a long, then start the intent built with QZoneOpenVIPActivity.KEY_CUIFEI and no extra data.

Reporting goes first, so the click is counted even if starting the activity fails. I still need to check whether VipReminderService.openVip has other callers, and whether it did more than report and open. If that logic matters, it must move into the listener or stay in place for those callers. I also need to check what getUinLong returns when no one is logged in. A test should check that a click reports the current uin once and starts an intent carrying the cuifei key from the captured activity.